When loading the survey summary fails, for example because the device is offline or the request errors out, the video survey detail screen hides the loading spinner and shows nothing else. Whatever list or empty-state text was there before stays on screen, or the screen is blank, and the user has no idea that anything went wrong. The screen should instead show a clear network error message in its usual message area, so users understand the content did not load because of a connection problem.

Right now `VideoSurveyDetailFragment` makes two Retrofit calls for `List<GetSurveySummary>`. Each `onResponse` either fills the `recyclerview` or hides it and shows `tv_hidden` with the no-content string. Each `onFailure`, though, only sets `progress_bar` to GONE. A comment in the first callback even says that earlier list or empty-state text stays visible. So a failed request gives the user no feedback at all, and that is the gap to close.

The fragment already uses `tv_hidden` as its message slot, so the fix is to reuse it. In both `onFailure` callbacks I make `tv_hidden` visible, set it to a network error string resource, and keep hiding the spinner. I use the `setText(int)` overload with the resource id. While I'm there, I switch the existing `setText(getResources().getString(...))` calls to the same overload. It reads the same, and it avoids calling `getResources()` directly from an async callback. I also rewrite the outdated comment so it describes the new behavior.

One edge case: I don't hide `recyclerview` on failure, so a list from an earlier successful load may still show next to the error text. That is worth checking against the layout. The `network_error` string has to exist in the string resources; I need to confirm that and add it if it's missing. A test should simulate a failure in each of the two call paths. It should assert that `tv_hidden` is VISIBLE with the network error text and that `progress_bar` is GONE. It should also check that the success-but-empty paths still show the no-content text.